When an e-mail goes out through the older mailer (CompEmail.sendEmail) via a SOCKS proxy that requires authentication, the login sent to the proxy is wrong. It uses the proxy's host address as the user name instead of the user configured on the proxy record. The password is right, but the pair never matches, so these proxies reject the mailer and e-mail cannot be sent from networks that require them. The proxy should receive the user and password configured on the proxy. A test should guard this so the mistake does not come back.

In CompEmail, when a proxy is attached to the Email, the code sets the socksProxyPort system property from the proxy's port. It then checks getRequerAutenticacao() for both non-null and equal to 1. If authentication is required, it builds a java.net.Authenticator from two captured values. The user name is taken from getProxy().getHost(), and the password from getProxy().getSenha(). The host is an address and not a login, so every authenticated proxy receives the wrong user name.

The fix is small: take socksProxyUserName from getUsuario(). I considered whether the authenticator's matching or the system-property approach should also change. That approach works, though, and the only defect is which field feeds the user name. Keeping the change to that one value keeps the risk low.

The harder part is proving it in a test without a real proxy. My plan is a minimal fake SOCKS5 server on a loopback ServerSocket, served by a background thread that reads just enough of the handshake to pull out the user name. It reads the version byte, then the method count and that many method bytes. It replies with version 5 and method 2 (user/password), so the client has to authenticate. Then it reads the sub-negotiation version byte, a length, and that many bytes as the user name. It stores those bytes in an AtomicReference as US-ASCII. An IOException just means the client dropped the connection, which is fine. The server never finishes the handshake, so the mail send should fail, and I assert that CompEmail.sendEmail throws ExceptionEmail.

I need a few edge cases to keep the test honest. The mail server address is 127.0.0.1, and the JDK normally bypasses SOCKS for local hosts through socksNonProxyHosts. I set that property to empty for the duration of the test and restore it afterwards, clearing it if it was absent before. Otherwise the proxy would never be contacted and the login would stay null. The ServerSocket backlog is 1, because only one connection is expected. I join the thread with a 15000 ms timeout so a stuck read cannot hang the build. The final assertion, that the captured login equals "operador", sits after the try block, so it runs only after the thread has been joined.

The Proxy setup gives the host, "127.0.0.1", a different value from the user, "operador". With the old code the captured login would be the host, so the test fails before the fix and passes after it. Tipo proxy is set to 1, which is probably the SOCKS type the mailer expects. I should confirm that against how CompEmail selects the proxy type. Port 587 on the ServidorEmail is the mail port the older mailer is given in this test; the test reaches the older mailer by calling CompEmail.sendEmail directly. I should confirm that this port is one the older mailer accepts, since other tests in this class treat some ports as refused.

Besides the test, I need imports for Proxy, DataInputStream and AtomicReference, and a line in the class Javadoc saying that a proxy which asks for a login gets the proxy's user. The test leaves socksProxyHost and socksProxyPort as the mailer sets them. That may affect tests that run later, so it is worth a look whether CompEmail clears them itself.